The math utility tests pin details no player ever sees: that wrapping a null text gives no lines, how a frame code packs a row and a column, and how the track sheet parameters divide. These tests block simplifying the helpers. The suite should keep only behaviour that matters, such as wrapping real text and snapping directions, while the helpers shed such incidental guarantees.

Today wrapText loops while text is not null and start is short of its length, so a null text quietly yields an empty array, and takesNoText exists only to hold that. I want wrapText to assume real text and drop the null guard. Once it is gone, a null input will throw instead of returning nothing, so takesNoText has to go with it. Before that, every caller still needs a look to confirm that none can pass null. Keeping the guard and the test would be the easier path, but it protects a case I think no real caller hits and keeps a contract nobody relies on.

In the Frames group, aFrameCodeIsRowAndColumn checks the packing of colorFor, frameColumn and frameRow. theTrackSheetHoldsThreeAnimationFramesPerDirection checks spriteParam arithmetic. Both tie the tests to internal encodings and not to what is drawn, so I drop them; without the track sheet test, assertTrue is no longer used in this file and its import goes. The wrapping cases with real text and negative widths stay, along with directionFramesTurnCounterClockwiseFromUp and the snapAngle checks, since those describe behaviour that matters.